The sales document detail screen can only load a document, mark an invoice paid and delete a draft. Users also need to open the document's PDF, issue a draft, accept or refuse a quote, and take an invoice's card payment on the payment terminal, all from this screen.

ViewModelComponents builds DocumentDetailViewModel with only the DocumentRepository and the SavedStateHandle. The view model is getting new work. It writes the PDF into a folder, and ManagementSuspendLambda names the file document-<id>.pdf. It also asks the terminal through TpeBillingApi for the card payment, with a dry-run check before the real payment. So its constructor now takes a TpeBillingApi and a File folder. The factory case for "unnamed.DocumentDetailViewModel" has to pass both.

I'll take the API from appComponents.tpeBillingApiProvider, cast the same way as the repository. The folder will be a "documents" directory under the context's cache dir, reached through appComponents.contextModule.context. I'm passing the folder in rather than having the view model reach for a Context. That keeps the view model free of Android context, and a test can hand it a temporary directory. The folder may not exist yet, and the download job calls mkdirs before writing.

A test should pin down that the factory builds this view model without failing. It should also check that the PDF lands under the cache's documents folder.